Several list adapters use local variable names that mislead or break Java conventions. In the video adapter, a value read from getAdapterPosition is named as a layout position, the URL uses snake_case, and a field is named "videoIndexs". Elsewhere, the item name is held in a variable called "api", and the star flag is called "isStar" though it is an int. I want these names to say what the values are and to follow camelCase, with no change in behaviour, so the adapters are easier to read and maintain.

In the video adapter's bind method, the position captured for the touch and click listeners comes from helper.getAdapterPosition(), yet the variable is called layoutPosition. Those are different concepts in RecyclerView, and the name invites someone to "fix" the wrong call. I'll rename it adapterPosition. The existing comment says the value is captured once per bind and goes stale after inserts or removals above the row. That stays true, and renaming doesn't change it. video_url becomes videoUrl. It feeds the JZDataSource, and the Glide thumbnail load reads the same URL. The field videoIndexs becomes videoIndexes. It is an int[] holding 0 through 9. I still need to check whether anything outside this file refers to it. If something does, that reference must be renamed too or the build breaks.

The other adapters share a copy-pasted pattern: item.getName() is stored in a variable named api, which is simply wrong, so it becomes name. The int returned by getStar() is named isStar, which reads like a boolean, yet the code tests it against 0 and 2 with every other value meaning selected. I'll call it star and leave the condition exactly as it is. In the collection adapter, iv_select becomes ivSelect to match tvName and tvDesc.

This is a pure rename. I could fix the staleness by reading the position inside the listeners, but that changes behaviour and belongs in its own change. There is no new logic to test. A compile plus a quick check that the toasts, click callbacks, star state and names still show the same values is enough.